Error-reporting calls in the donor-details failure handler, and similar handlers across the app, pass a bare `1` as the last argument to ErrorLogger. Nobody reading the code can tell what that number means. The call sites should say plainly that a long toast duration is intended, so readers and future edits don't misread it.

In this callback's onFailure, the code dismisses Asyncdialog and then calls ErrorLogger.showError with the throwable, the application context and the literal 1. Per the comment, the donor dialog stays open so the user can retry. The 1 is a magic number. It matches the value of Toast.LENGTH_LONG, so passing Toast.LENGTH_LONG keeps the same value and only states the intent. Defining a new constant inside ErrorLogger would add a name where Android already provides one. It would also make readers check whether its value matches.

Since the value is unchanged, runtime behaviour should not change. The dismiss order and the retry comment stay as they are. The only extra work is importing android.widget.Toast here. The same `1` appears in the other callbacks and activities that call ErrorLogger's showError, logError, log and report, so they need the same treatment. A test could check that ErrorLogger still receives a value equal to Toast.LENGTH_LONG on failure.